In the download task manager, the result of inserting a download task row is stored in a local named `i`. That name says nothing about what it holds, so the check that guards in-memory tracking is hard to read. Rename it so the code clearly states its intent. Behaviour must not change.

Right now the code calls `downloadTaskDao.insert(downloadTaskDb)` and keeps the returned `Long` in `i`. It compares `i.longValue()` against -1 before adding the download id to `activeDownloadIds` and calling `addTaskDownload`. The comment above the check says memory tracks a download only after its row is stored. The variable name undercuts that, because `i` looks like a loop index and not a row id from the database. Naming it `rowId` makes the -1 comparison read as "the insert failed", which matches the comment.

This is a pure rename of a local variable used only within the few lines around the insert. The condition, the -1 sentinel and the two calls in the branch stay exactly as they are. I am not changing the possible unboxing of a null `Long` or the failure handling here; that would be a separate concern. No other file refers to this local, so nothing else needs to change. Existing tests of task insertion should still pass unchanged, and no new test is needed for a rename.